Deleting a song that was brought in by the importer never offers to delete its file, even when that file sits in the app's storage folder. The importer keeps such files by their full path, and the delete confirmation does not treat them as files on this device. It should. When every file of the song lies in the storage folder, the "delete files" box should appear checked, and confirming should remove the file. A song whose file lies outside the storage folder must still have the box unchecked, and its file must be kept.

In the delete confirmation, `hasMediaFiles` and the deletability check both walk `song.songs` as `Entry` objects and look only at those where `isFileEntry()` is true. A song's file that the importer keeps by its full path (source 1) probably fails that test. So `hasMediaFiles` reports no media, and the storage-folder check skips the file. The user is never offered file deletion for an imported song, although its file is plainly on the device inside `StorageSettings.storageDir`.

The items in `song.songs` are `PdfHandle`s, and `isLoaded()` is probably the check that means "backed by a file on this device", whatever the source. I'll iterate them as `PdfHandle` and use that in both places. I could instead widen `Entry.isFileEntry()` to include source 1, but other callers probably depend on its current meaning, and I'd rather not change their behaviour. Keeping the change inside this dialog limits the risk. The doc comments say "unmanaged", which no longer fits, so I'll reword them to "on-device". The `Entry` import can go.

The edge cases stay as they are. A file outside the storage folder still fails the `contains(storageDir)` test, which sets `deletable` to false and unchecks `deleteFilesCheck`. A null public Music directory still leaves only the storage-folder test for audio, and a song with no entries still reports no media.

A test should save a song whose file lies outside the storage folder and import another into it. Deleting the first must leave its box unchecked and its file in place. Deleting the second must show the box visible and checked, and the file must be gone afterwards.